The API-level checks in the shortcut code compare Build.VERSION.SDK_INT against raw numbers like 26, 25 and 19. It is hard to tell at a glance which Android release each guard targets. Lint also flags these literals. Please make these version checks say which Android release they mean. Behaviour on every API level must stay exactly as it is. This fits the wider effort to clean up the same pattern across the helper classes.

ShortcutHelper gates pinned shortcuts on SDK_INT >= 26. It gates the dynamic shortcut methods, refreshDynamicShortcuts and setDynamicShortcutList, on SDK_INT >= 25. In sendLegacyShortcut, it picks the regular drawables over the ic_legacy_ variants when SDK_INT > 19. The numbers work, but a reader has to remember that 25 is the release that introduced ShortcutManager and 26 the one with pin requests. The intent is clearer with the named constants: O for 26, N_MR1 for 25 and KITKAT for 19. These are compile-time ints with the same values, so each comparison keeps its exact operator and bound. The strict greater-than against KITKAT must stay strict; making it >= would send the legacy icons to the wrong release. The comment about "above API 19" still matches.

Annotating with @RequiresApi or restructuring the branches is tempting but out of scope. The point is readability with no behavioural shift. The same substitution goes into ThemeHelper, LocaleHelper, AppUtils and LogExporter at the same time, along with some small generics and return cleanups there. Other helpers may carry similar literals and still need a look. No new test is really needed, since the values are identical. If anything, a test would pin that createShortcut takes the pinned path at API 26 and the legacy broadcast at 25, and that the isHighDensity boundary sits between 19 and 20.